The insert callable in the symptom data layer is nearly unreadable. Its types and calls have short, unclear names such as z_2, h_2, t2.f_2, c(), o() and q(). Each transaction is opened with an inline sequence of calls whose meaning has to be guessed. Reviewers cannot easily confirm that an entry or batch of entries is written in one transaction, committed only on success and always closed. Please express the same behaviour in terms of the standard database, statement and unit types. Someone reading it should be able to check the insert and transaction logic at a glance.

Today runInTransaction in InsertEntriesCallable casts owner.callback to z_2. It calls a() twice, fetches a writer through e().n() and passes it to database.e.d(). It then calls b() or e() on the writer depending on k(). After that it takes a statement from the adapter with c(), binds the entry and runs o(), and hands the statement back with q() in an inner finally. The commit marker is e().n().s(), and h() runs in the outer finally. Kind 0 does this for one SymptomEntry. Any other kind null-checks the list through c3.c_2.z and loops over it with one reused statement. The structure is sound, but every name hides its purpose.

The core of the work is naming. The same opaque types appear in DeleteAllCallable, SymptomEntryInsertAdapter, the coroutine that adds the notes column, and SymptomDaoImpl. They have to move together, or the casts and overrides stop lining up. z_2 becomes RoomDatabase and h_2 becomes SupportSQLiteStatement. The adapter's c/q become acquire/release, and o() becomes executeInsert(). e().n().s() becomes setTransactionSuccessful(), h() becomes endTransaction(), and t2.f_2.a becomes Unit.INSTANCE. The null check becomes ChecksKt.checkNotNullParameter. The adapter will extend SharedSQLiteStatement and expose createQuery and bind with the real binder calls, so the callable can use those directly.

I need to decide whether to keep the hand-rolled begin sequence and just rename each call, or collapse it into database.beginTransaction(). The sequence looks like exactly what beginTransaction does internally. The two a() calls are probably thread and state assertions, and the d(writer) call probably syncs the invalidation tracker. The k() branch probably picks a non-exclusive begin when write-ahead logging is on. Spelling it out in every callable duplicates library behaviour and is easy to get subtly wrong, so one call is clearer. DeleteAllCallable gets the same treatment. I should still check that the project's RoomDatabase.beginTransaction really performs those steps, rather than assume it.

The control flow must stay exactly as it is. The statement is released in the inner finally even when binding or executing throws. setTransactionSuccessful is reached only after every insert in the loop has succeeded. endTransaction runs in the outer finally on both paths, so a failed insert rolls back. An empty list still opens and closes a transaction and executes nothing. call() still returns Unit.INSTANCE. Binding is unchanged: six parameters are set on every call, and a null timestamp, medication or notes is stored as SQL NULL. Reusing one statement therefore carries nothing over between entries.

Tests should pin down several things:
- A single insert and a batch insert both persist all six columns.
- Null timestamp, medication and notes come back as null.
- An empty list leaves the table untouched and does not throw.
- An exception thrown mid-batch, for example a duplicate id under the insert's conflict rule if that rule aborts, rolls back the earlier rows in the same batch.
- Afterwards, a further insert works, which shows the statement was released and the transaction ended.
- The delete-all path clears the table.